The welcome screen's activity is hard to read and maintain. It calls Kotlin runtime internals for null checks, equality and string joining. It is full of casts that do nothing and passes empty `new Object[0]` arrays to the logging and toast helpers. The view-cache lookup uses a confusing chain of temporaries. The cache field also has an unclear numbered name. I want this file to read as ordinary Java with the same behaviour: the same login flow, the same error and toast messages, and the same view caching. That way future changes to startup and login are safer to make and review.

Right now the activity relies on `kotlin.jvm.internal.Intrinsics` in several places. It uses `checkNotNull` on the token response, on `errorMsg` in the login failure callback and on the house's `enclosureCode`. It uses `areEqual` to test the response code against "100" and to match the stored enclosure id against each entry in `houseList`. It uses `stringPlus` to build the message for `showImageCode`. These are helpers internal to the Kotlin runtime, not an API meant for Java callers. The file also casts `new LogcatTree()` to `Tree`, the user's phone and password to `CharSequence` and `this` to `Context`, and casts several values to `Object`. It passes `new Object[0]` to `EasyLog` and `EasyToast` calls that are varargs anyway. None of this changes behaviour. It only adds noise and an extra dependency on internal classes.

For the Intrinsics calls, the JDK has direct counterparts. `Objects.requireNonNull` throws a NullPointerException on null, as `checkNotNull` does, and returns otherwise. The exception message may differ, but nothing here appears to depend on it. `Objects.equals` is the same null-tolerant equality as `areEqual`. For the `Long` enclosure id that matters, because either side may be null and a plain `==` would compare boxed references. The `stringPlus` call just joins two constants, so I can write the literal "An operation is not implemented: Not yet implemented" and the thrown `NotImplementedError` carries the identical text. `java.util.Objects` needs a minimum API level of 19, so I should confirm the project's minSdk allows it.

Dropping the casts and the empty arrays is mechanical. The compiler picks the same overloads and builds the same empty varargs array on its own. With the casts and the Intrinsics calls gone, the imports for `Intrinsics` and `Tree` become unused and can go. The other Kotlin imports such as `Pair` stay, since `AnkoInternals.createIntent` still receives `new Pair[0]`. The stale TODO inside `showImageCode` can go too. The method still throws, so the comment adds nothing.

`getCachedView` currently copies the cached value into `view2`, keeps the lookup result in a separate `findViewById` local, and assigns null in a branch where it is already null. I'll reuse the single `view` local instead. On a miss it calls `findViewById`, stores the result only when it is non-null, and returns it. The documented contract, that only views actually found are stored, holds exactly as before. A missing id still yields null and is looked up again next time.

Renaming `viewCache7` to `viewCache` makes the field's purpose plain. The field is public, though, so I need to check whether anything outside this class refers to it by name. Probably nothing does, since only `getCachedView` reads it here, but a project-wide search is warranted before I rename it.

A test should pin down four things. `getCachedView` returns the same instance on repeated calls, returns null for an absent id and does not cache that null. A token response with code "100" still triggers `onLoginExpired`, while other failure codes do not. The enclosure-id match still selects the right `House`, including when the stored id is null. A null `errorMsg` or `enclosureCode` still surfaces as a NullPointerException rather than passing silently.